The shared DynamicProviderModule base is being reshaped. The provider-or-throw lookup becomes a read-only property, `dynamicProviderOrThrow`, and the provider is filled in through an explicit setter, `setDynamicProvider(...)`, instead of a mutable `dynamicProvider` property. The audio module still calls the old lookup function, so it falls out of step with the base. The audio module and the other modules and builders that use the base need to follow the new form. Every `provides…` method must still hand back the provider's result unchanged and still fail when no provider has been set.

Each `provides…` method in AudioDynamicProviderModule delegates to `getDynamicProviderOrThrow()` and returns the provider's answer untouched. That covers the media model transform, session connector helper, analytics listener, session manager, player manager, notification and browser helpers, intent helper, controller manager and audio helper. The null check for an unset provider lives in the base class, not here. Now that the base exposes the lookup as a property, the explicit function call is the old form. I want every module to read the same way rather than leave a mix of styles.

The fix here is to read `dynamicProviderOrThrow` as a property in each method. I could add a local helper that wraps the old call, but that would only hide the mismatch and keep this module different from the PDF module. Behaviour must not move. The scope annotations stay as they are, including the unscoped `providesMediaControllerManager`. The throw on an unset provider is still inherited from the base, so I add no null handling of my own.

The write side changes too. The subcomponent builders for screen, theater, video, jwplayer and NewsKit build the component first and then give its provider to the module. They currently assign `module.dynamicProvider = …`. That probably stops compiling once the provider can't be read back, so each needs `setDynamicProvider(...)`, keeping the same order after the component is built. I still need to check whether anything else reads `dynamicProvider` directly. A test should pin two things. A module whose provider has not been set throws on any `provides…` call. After the builder runs, each method returns exactly the object the provider produces.